The toolbar code still refers to shared helpers by opaque names such as bo3.c and b81.B(), and the grid span code calls b81.m. A reader cannot tell what icon or calculation is meant. These references should use descriptive names for the toolbar image and share icons and the cell-size calculation, so the UI code can be read and maintained without tracing each symbol.

In ToolbarActionHandler, two composable branches use unclear symbols. One passes bo3.c to IconViews.image, tinted with the color scheme's background via ComposeHelpers.tintFilter. The other passes b81.B() to IconViews.icon with the "Share" content description. The nearby comment also mentions bo3.c, so it has to be updated along with the call. The plan is a pure rename. I would move these values behind descriptive holders, ToolbarIcons.image and ToolbarIcons.share(), and keep every argument the same: the null placeholders, 0.0f, the 6/190 and 48/12 flag ints, and the content description.

b81 probably also holds unrelated helpers. MinSizeSpanLayout uses b81.m for the cross-axis cell size, which becomes GridCellSizes.calculateCellsCrossAxisSize. So I would split b81 by purpose instead of renaming the whole class. Every other call site of b81 and bo3 needs a look so that nothing still points at the old names. A test should confirm that the toolbar still renders the same image and share icon, with the same tint and the "Share" description.